The eGet and eIsSet switch arms in the SG transfer-object implementations store each result in a throwaway local such as eget17 or eisset17, then return it on the next line. This adds noise to a lot of boilerplate. Each arm should return its value directly, with behaviour exactly as it is now.

In this class, case 17 of eGet assigns getImplementationType() to a var and returns it. Case 17 of eIsSet assigns the comparison implementationType != IMPLEMENTATION_TYPE_EDEFAULT to a var and returns it. The locals have no other use, and there is no logic between the assignment and the return. I'll return each expression directly and keep the explanatory comment about the null default. The same pattern appears in the sibling classes for class operations, attachments and attributes, so I'm applying it there too. One outlier in the attribute class, case 19 of eIsSet, uses an explicitly typed boolean eisset19 under its enum-identity comment. I'm not touching that arm for now, and it still needs a look later.

Nothing changes for edge cases. Each getter is still called once, and the same comparisons run: reference inequality for the implementation type, equals against the EDEFAULT strings, and a null check for the derived defaults. Existing tests of eGet and eIsSet should pass unchanged. A quick check that a null implementationType reports unset and a non-null one reports set would confirm that.